Tapping login freezes the screen until the server answers. The "logging in" progress dialog is requested but never appears, and a slow network makes the app look hung. On newer Android versions, a network call on the main thread may be refused outright. Login should keep the screen responsive and show the progress dialog while it waits. The outcomes must not change: success opens the main screen, a server message is shown as the failure reason, and no answer shows the network error. The dialog should also be closed properly before the login screen goes away.

The click handler calls showDialog(PROGRESS_LOGIN) and then calls LoginService.loginUser(userName, pwd) directly, on the UI thread. The dialog cannot be drawn until the handler returns, and by then the call is finished. So the spinner never really shows, and the screen is blocked for the whole request. The result handling does three things. A null model shows "网络链接异常". A non-empty getMsg() is toasted. An empty message takes getResult().get(0) as the TUser, saves it through Reserve, starts MainActivity with flag "my" and finishes. In that success branch the dialog is never dismissed before finish(), which probably leaks the dialog window.

I'll wrap the work in an anonymous AsyncTask. doInBackground builds the LoginService and returns the AndroidTUserModel. onPostExecute assigns it to atm and runs the existing branching unchanged, so the toasts, the saveMyInfo call and the MainActivity intent all still run on the UI thread. The registration screen is getting the same treatment, so AsyncTask keeps the two screens consistent. A bare Thread with a Handler or runOnUiThread would work too, but it adds plumbing and gives no benefit here. The task's parameter type is unused, and execute(0) just starts it. While moving the success branch I'll add dialog.dismiss() before finish(), so every path closes the dialog.

There are some edge cases to check. userName and pwd are captured by the anonymous class, so they need to be final or effectively final. I still need to confirm how they are declared at that point. atm and tUserInfo stay fields and are now written only in onPostExecute. If the user leaves the activity while the request is in flight, onPostExecute still runs. Handling that is beyond this task, but it is worth keeping in mind. Because nothing blocks the UI any more, a second tap is now possible while the dialog is up. The modal dialog probably prevents it.

A test should check three things. The progress dialog is visible while loginService.loginUser is pending. On success, the dialog is dismissed, MainActivity receives flag "my", and the login activity finishes. A non-empty message and a null model each dismiss the dialog and show the right toast while the login screen stays open.